The test suite repeats small helpers across test classes. ViewerSettingsScreenTest carries its own reflective field reader, a copy of the one in ViewerTest, and tests that need a started, book-loaded emulator each write their own wait loop. This duplication should go, so that each helper has one place to maintain. The tests must keep checking the same behaviour they check today.

ViewerSettingsScreenTest has a private static field(Object, String) that reads a declared field by reflection and calls setAccessible. ViewerTest has a private copy with the same body. The settings test uses it to read showHeader on the current screen and lineBuffers on the TextReaderScreen after Apply and Back. Both copies look up getDeclaredField on the object's runtime class. That works here because showHeader and lineBuffers are read from the TextReaderScreen instance, so probably both are declared on that class and not inherited. I won't change that lookup, since it would change what the helper can see.

The simplest fix is to make ViewerTest.field package-private and call it from the settings test. Both tests sit in package unnamed, so no public helper class is needed. I also drop the local copy and the java.lang.reflect.Field import that only it needed. In the same pass I split Emulator.startAtMenu: the start-and-wait-for-BookReader.isLoaded part becomes startLoaded, and BookTest.startedReader uses it instead of its own inline Condition. startAtMenu calls startLoaded, then still dismisses the splash. No assertions change: showHeader starts TRUE, ends FALSE after Back, and the first line still begins with the indented "   High".